The parameters of the task-submission methods on TaskQueueExecutor are called "runnable", yet they take a TaskItem. That name misleads readers about what is passed in and what sits in the queue. The names should match the type, with no change in behaviour.

Both execute overloads and the private static enqueue take a TaskItem, but the parameter is named runnable. That suggests a plain Runnable, which the type is not. enqueue fetches the executor through getInstance(), adds the item to taskQueue inside synchronized (executor), and calls notify(). The overload with quitOldThread first calls quit() on the existing instance when the flag is set and instance is non-null. None of that needs to change. The only problem is the name, so I am renaming the parameter to item in all three methods and in their uses inside those bodies.

Parameter names are not part of a method's signature, so callers need no edits. Locking, the order of quit and enqueue, and the notify are untouched. I leave the enqueue comment as it is, since it still describes the behaviour correctly. Because nothing observable changes, no new test is called for. Existing tests that submit items and check they run should keep passing.